The preference helper's accessors carry an unexplained "2" suffix (getString2, putString2, getBoolean2, getInt2, putInt2). This makes the call sites in ad policy, ad manager and the screen tests harder to read. Give them plain names without changing stored keys or behavior.

PrefsHelper reads and writes a single "app_config" SharedPreferences file. Every accessor ends in "2", and the reason for that is unclear. There is no unsuffixed overload to tell them apart from, so the suffix only adds noise. I am renaming them to getBoolean, getInt, getString, putInt and putString. Their bodies stay the same: the putters still commit() synchronously and return the result, and the preference keys such as "SHOW_TIME_ZJTQ", "OPEN_AD" and "OPEN_AD5" stay the same. Because of that, data already stored is still read back.

This is a rename, not a wrapper that keeps the old names, so every caller has to move in the same change. That means AdPolicy, AdManager.showFeedAd, AdPolicyTest and CityScreensTest. In CityScreensTest, both location-screen tests seed "SHOW_TIME_ZJTQ" with "2020-01-01" to make the screen ask on its own. They only need the new putString name. The existing tests already check the gate's first-day write and later opening, so they should keep passing unchanged apart from the renamed calls. I should still search the project for any other caller using the old names.